Login tokens from getToken end in a timestamp plus a random number that can take only 900 values (100–999). Two tokens for the same user in the same millisecond can easily coincide. Tokens need a much wider random part so each one is distinct.

Right now getToken builds "LoginUser:" + loginName + ":" + a millisecond timestamp (yyyyMMddHHmmssSSS) + a SecureRandom.nextInt(900) + 100 value. For one login name in one millisecond, only 900 suffixes exist, so collisions are plausible under concurrent logins. Widening the nextInt bound would still leave a variable-width number, which blurs where the timestamp ends. I plan to use UUID.randomUUID() with the hyphens stripped instead. That gives exactly 32 hex characters, is easy to read, and needs only a new import.

The prefix and the colon separators stay the same. Hex digits never contain a colon, so any code that splits the token on ":" probably still works. The token does grow by 29 characters, though, so I still need to check storage columns, cache keys, and any length-based parsing. I also need to check whether the SecureRandom import is still used elsewhere in the class. A test should check that the token matches the prefix, then a 17-digit timestamp, then 32 lowercase hex characters, and that repeated calls return different tokens.